The record detail screen and several chart views still wrap almost every view lookup in an explicit cast to the target type, such as a TextView, Button, RecyclerView or custom view. The project's SDK level already gives these lookups a generic return type, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. Please clean up these lookups so they rely on type inference. Nothing about how the screens look or behave should change.

Today the record sub-screen binds its views with calls like (TextView) findViewById(R.id.record_sub_header_title_tv), (MapView) findViewById(R.id.record_sub_map) and (RecordResultView) findViewById(R.id.vgRecordResult). The same pattern appears in the dialog builders, where view.findViewById is cast to EditText, Button and RecyclerView, and in the marker setup, where distanceMarkerView.findViewById is cast to TextView. Since findViewById became generic, each call returns the type of whatever it is assigned to. The casts add nothing, and the IDE marks every one of them as redundant.

The cause is that this code was written against the old View-returning findViewById signature and was never updated. My fix is to drop the cast wherever the result goes straight into a typed field or local. That covers toolTipView, analysisButton, exerciseDiaryView, the map-area fields (mapView, noGpsLayout, replaceMapView, modifyLayout, stepUpView), the race marathon views, otherTypeImage, personalMarathonResultView, recordResultView, scrollView, the PeldeDex views, and the header texts including cheerUpCountText. The inference depends on the compile SDK being high enough to expose the generic signature. The existing warnings suggest it is, but I still want to confirm the build configuration.

I could suppress the lint check or switch to a view-binding approach, but either one is a much larger change than the problem needs. Suppression leaves the clutter in place. View binding would rework every screen's layout access. Removing the casts is purely mechanical, and the compiled behaviour is the same. Java still inserts the checkcast at the assignment, so a layout mismatch would fail with the same ClassCastException at the same place. The semantics do not move; only the source gets lighter.

There are a few edge cases. Inference only works when the call has a target type. If a result were used directly in a chained call, the cast would still be needed. All the spots I am touching assign to a declared variable, including the final locals editDistance and editCalorie that the click listeners capture. The (LayoutInflater) cast on getSystemService is a different API and keeps its cast. I am also not touching the (cStepUpProgressView) lookup in setupMap in this pass, and it probably deserves a separate look. The cheerUpView lookup already had no cast, so it stays as it is.

The same cleanup applies to the chart views that share this binding style. In BaseLineChartView, notPossibleText and chart lose their casts. In BasePieChartView, notPossibleText does, though the PieChart lookup there keeps its cast. In TitlePieChartView, pieChartView and titleView do. Other activities and fragments probably carry the same pattern, and they can be handled the same way later, but I want to keep this change focused and easy to review.

There is no new logic to test, so verification is about proving nothing changed. The project must compile cleanly. Lint should stop reporting redundant casts in the touched classes. A run-through of the record detail screen should confirm that things still bind and render correctly. That includes an outdoor record with a map, an indoor record using the edit dialog, a step-up or marathon plan, a PeldeDex plan, and the like-friends dialog. The chart views should still show their titles and the "not possible" text. If a view ID were ever wired to the wrong type, the crash would point to the same line as before, which keeps the existing failure mode intact.